The data-value classes that implement the DRDA read and write hooks (readRowData, readParameterData, writeParameterData, readFieldData) name the same parameters differently in each class. The DRDAContext shows up as "iri", "queryDescriptor", "output_descriptor" or "query_descriptor", and the reader and parameter arguments vary in the same way. This makes the classes hard to compare and to review. I want the parameter names made consistent across these classes, for example "context" for the DRDAContext everywhere, with no change in behaviour.

In CharacterData, every DRDA hook takes its DRDAContext under the name "iri" and passes it straight to iri.typeDescriptor, through readData, writeData or writeChunk. The name tells a reader nothing. The other value classes already use, or are being moved to, "context" for the same argument. DecimalData uses "context" already, TimestampData has several different names, and the date class uses "context" with varied reader names. The goal is that a reader who moves between these classes sees the same names for the same roles.

This is a rename only. In readRowData, readParameterData, writeParameterData and readFieldData I rename "iri" to "context" and update each use inside the body, including the value passed back to the type descriptor. I leave the "buffer", "column" and "param" names as they are in this class, because they already describe what they hold. The CLOB branch in writeParameterData, which wraps the character stream in a reader, keeps its logic and only passes "context" instead of "iri". I could also change the signatures or pull the shared delegation into BaseData, but either would go past a naming cleanup and risk changing behaviour, so I don't.

Renaming a parameter in Java doesn't affect callers or overriders, so nothing outside these bodies needs to change. The only risk is a missed occurrence, and the compiler would catch that, or a name clash with a field called "context". That clash probably doesn't exist, but I should check BaseData for a field with that name. No new test is needed. The existing read and write tests for character data should still pass unchanged.